The bridge payload objects queued for the main screen when notifications are handled have field names that do not match what they hold. The first field carries either a JavaScript call or a plain URL, yet it is named as if it were always a script. The two empty string fields have names that say nothing about their purpose. The boolean reads as "needs a WebView" when it actually separates "run this as a script" from "load this as a URL". Please give these fields names that say what they mean, so every place that builds or reads this data is clear. Behaviour must not change.

Right now each notification branch builds a BridgeData with the named arguments scriptView, insert, update and requiresWebView. The script-style branches (the stored callback script, appPmchatBuyItem, buy_item with 'I4100008', natvPmchatCancel) go into AppConfig.DATA_CLOSE_ACTIVITY with requiresWebView = true. The event-URL branch puts a bare URL into scriptView and sets requiresWebView = false, storing it in the single URL_CLOSE_ACTIVITY slot. That last case shows the problem best: a field called scriptView holds a URL. The flag is really a script-versus-URL switch, and insert and update are always passed as empty strings here, so their names give no hint of what they are for.

I am renaming the fields in the data class to data, webCallbackID, appCallbackID and isCallScript, and updating every construction site. I keep the values exactly as they are. The old requiresWebView = true becomes isCallScript = true, and false stays false, so whatever reads these entries should see the same meaning. I could have switched these calls to positional arguments so they would survive a rename, but that would make four adjacent parameters of similar types easy to mix up, especially the two empty strings. Named arguments with clearer names are the better choice.

The class definition lives elsewhere, and the code that drains DATA_CLOSE_ACTIVITY and URL_CLOSE_ACTIVITY, probably in MainActivity, has to switch to the new property names too. Anything else that builds BridgeData needs the same update; the compiler will flag any I miss. I also still need to check that the two callback-ID fields really match the meaning of the old insert and update positions, and not the other way round. A test should pin down that a queued script entry is still evaluated as a script, that the URL entry is still loaded as a URL, and that both callback IDs stay empty.